When the SMS backend answers with an error status, the send screen in HomeFragment gets stuck. The Send button stays disabled, and the user can't retry even after picking another country. Also, if the user leaves the screen before the price or send answer arrives, the app can crash. Failed requests should leave the screen usable again. Responses that arrive after the fragment has gone should be handled quietly, without crashing, and a successful send should still deduct its cost.

Today both OkHttp callbacks in HomeFragment, the send request and the price lookup, throw an IOException as soon as `response.isSuccessful()` is false. That early exit skips `toggleButton()`, which would normally run later in the flow, so the Send button stays disabled. It also never closes the response. The fix is to close the response and call `toggleButton()` right before the throw. I'm keeping the throw itself, so the failure still surfaces the same way it does now. A test can point requests at a missing path, send, and then check that `sendButton` is enabled both after the failure and after picking another country.

The second problem is `getActivity()` on the callback thread. The send path calls `runOnUiThread` on it directly. The price path wraps it in `Objects.requireNonNull`. Both blow up if the fragment has been detached by the time the answer comes back. I'll guard each with a null check and simply skip the UI update. With that guard in place the `Objects` import goes away. In the success branch, `removeBalance(coincost)` is called before the guarded UI block, so the cost is still taken even when nobody is there to see the cleared text. A test should leave the screen mid-request and assert there's no uncaught exception and that the balance still drops. The Snackbar call on `root` probably deserves a look too.